The player's money is read and changed through names that don't match. Balance checks before readying, starting a match, setting a bet or placing a bet call it a "balance". Winnings and losses are applied through a method that talks about "time", and absolute values are set the same way. That makes table code hard to read. It also makes it easy to call the wrong mutator by mistake. I want one consistent "money" vocabulary for reading, setting and adjusting a player's money, on the room info and on seats, across all game screens and tests. Behaviour should stay the same.

In this screen, the room info's money is read in several places. `startMatch` refuses when `getBalance()` is below `minStack * 5L` (message "116") and when `minStack` exceeds it (message "051"). `setBet` rejects when `getBalance()` is below `amount * 5L`. The `cmdReady` handler makes the same two checks. The bet dialog calls `placeBet` only when `amount <= getBalance()`. Yet `showBubble`, which passes the same delta on to `updateMoney`, credits the local player through `addTime(delta)`. So one quantity has a "balance" name for reads and a "time" name for writes. Nothing in the name of `addTime` says it touches the value these checks compare against.

I'll settle on "money". The surrounding code already leans that way: `updateMoney` here, and the tests keep the value in a local called `money`. Renaming the mutators to "balance" would also remove the mismatch, but it would leave the accessors out of step with that wording. So reads become `getMoney`, setters `setMoney`, and deltas `addMoney`. Every comparison and threshold stays exactly as it is. Only the accessor names change.

This has to happen across the project in one go, or it won't compile. That covers the updaters that apply a record's `depth` to room info and seats, the relays and server actions that apply deltas and absolute balances, the shop and error paths that subtract a price, and the trade table's balance checks. While going through those call sites, I want to look at any that use a differently named mutator on a slot. The state-update relay, for instance, probably adds a money delta with a points method, and that needs checking. Any clearing or naming calls on seats that use mismatched names need the same check.

The tests that save and restore the player's balance around a scenario have to use the new accessor pair. A test should pin down that the value set through the setter is the one the "116" and "051" guards read. It should also check that a delta delivered to the local player changes that same value.